The startup version check wrongly decides whether an update is needed. It compares version strings with their dots stripped, so a minimum of "5.1.0" counts as lower than this build's "5.0.22". Users who should be told to update are not told. Versions should be compared part by part.

Today HomeResponseHandler, for response index 3, removes the dots from the minimum version and from the hard-coded current "5.0.22", parses each as one integer, and emits VersionCheckResult(current < minimum). Because of this, "5.0.22" becomes 5022 and "5.1.0" becomes 510, so the check says no update is needed when one is. Any non-digit part still throws NumberFormatException from toInt, and a null minimum still emits nothing. I am leaving both of those behaviours alone.

My fix splits both strings on dots, parses each part, walks up to the longer length with a missing part counted as 0, and takes the first nonzero difference. A negative difference means an update is needed. Equal versions give false. In the StartUpLoadTest startup test I feed an AppVersion with minimum "5.1.0" and expect VersionCheckResult(true), then "5.0.3" and expect false. Only the first of these two cases tells part-wise comparison apart from the old concatenation.